The AIT parsing code is hard to read and review. The constructor argument is called `i`, the buffer argument to `parse` is called `cpInfoType` even though it is a metadata input buffer, and the table walk uses names like `readBits2`, `bitPosition3`, `str`, `str2` and `bArr2`. Someone checking it against the table layout cannot tell which value is the section length, the control code, a descriptor tag or the URL path. Please give these values meaningful names so the parser can be understood and maintained. Parsing behaviour and results must not change at all.

Right now `AitTableParser` takes a single int that picks the mode: kind 0 parses an application information table, and any other kind reads one event message. In the table branch the code skips a header, reads a 12-bit section length, works out where the section ends, and stops the entry loop 4 bytes before that end. For each entry it skips a 48-bit identifier, reads an 8-bit control code, then walks a descriptor block whose length is another 12-bit field. Descriptor tag 2 with transport protocol 3 yields URL base records; every record is read and the last one wins. Tag 21 yields a path. An entry is kept only when both a base and a path were found, and an empty result becomes null.

The logic is correct, but almost every local is named after the call that produced it: `readBits`, `readBits2` through `readBits8`, `bitPosition`, `bitPosition2`, `bitPosition3`, `str`, `str2`, `str3`, `bArr`, `bArr2`, `i`, `i2`. The comments already explain what several of them mean, which shows the names are carrying none of that meaning. The parameter `cpInfoType` is misleading, since it is a `MetadataInputBuffer`, and the constructor's `i` is really the kind.

I am going to rename and nothing more. The renamed code should make the same bit reads in the same order, with the same comparisons and the same `setPosition(x * 8)` jumps. I'll name values after the fields they hold: `sectionLength`, `sectionEnd`, `entriesEnd`, `controlCode`, `descriptorsLength`, `descriptorsEnd`, `descriptorTag`, `descriptorLength`, `descriptorEnd`, `transportProtocol`, `urlBase`, `baseUrl`, `path`, `extensionCount`. I considered pulling the descriptor walk into helper methods, since the nesting suggests it, but that would mean changing control flow, and the aim here is a change that is clearly behaviour-neutral. Restructuring can come later once the names make the parts easy to see. I'll leave the raw `ArrayList` type alone for the same reason: adding a type argument is a separate cleanup. I'll also keep the `messageElements` assignment-then-return shape as it is.

The two `Charset` locals existed only to hold `StandardCharsets.US_ASCII` before it was passed to the `String` constructor. I'll pass the constant directly, which leaves the `java.nio.charset.Charset` import unused. I still need to check that nothing else in the file, such as the event-message branch, uses `Charset` before I drop the import. Renaming the constructor parameter to `kind` shadows the field of the same name. The assignment already goes through `this.kind`, so that is fine. Outside the constructor, the `switch (this.kind)` in `parse` stays explicit.

There are two edge cases I want to keep exactly. In the URL loop, `baseUrl` is overwritten by each record, so the last one wins. The path is read with the descriptor's own length. Renaming `str2`/`str` to `baseUrl`/`path` has to keep the order in `concat`: base first, then path. Getting that order backwards is the easiest mistake to make here. Likewise `entriesEnd` must stay `sectionEnd - 4`, and the `< descriptorEnd` and `< descriptorsEnd` loop bounds must stay as they are.

Since the change is behaviour-neutral, a test should fix the current output. Feed in a table with one entry whose descriptors include a tag 2, protocol 3 record and a tag 21 path, and check the control code and the joined URL. Add a case with two URL records to show the last base wins. Add a case with an unknown tag, which should be skipped through the descriptor-end jump. Finally, add a table with no complete entries and check that it returns null.